The lock endpoint for custom fields, under /uLock/customField/{id}, toggles a field's lock state but answers to GET. A read-style request, such as a prefetch, crawler or stray link, can change server state. Locking should need a POST, and GET should be refused.

In CustomFieldLockHelperApi, the method mapped to /customField/{customFieldId} is annotated with @GET. Despite being named getOptions, it flips the field between locked and unlocked. The response tells which way it went, with an ConfigurationItemAccessLevel of ADMIN and status "locked", or LOCKED and status "unlocked". Toggling state over GET breaks HTTP semantics, so I'll switch the annotation to @POST and swap the import. I'll keep the path, the parameters and the JSON response as they are so callers only change the verb. I'm not renaming getOptions here, though the name is misleading.

Tests that call the endpoint with GET need to move to POST. That covers lockIsToggled and the custom field picker test in IdHelperApiTest. Any front-end code that calls it should probably be checked as well. The test should pin down that GET now gets a 405. It should also check that two POSTs in a row lock and then unlock, with the isLocked flag in /customFieldExport/all showing the locked state in between.